The action point resolve screen hands data to and from the image editor through bare literals: the intent key "IMAGE_PATH" and request code 12. If the editor renames its key, or another screen changes the request code it uses for the same editor, nothing flags the mismatch. The editor then silently gets an empty path, or the returned image is ignored. The launch key and request code should come from the same place the editor and other screens use, so all callers stay consistent. Resolve behaviour itself should not change.

Today ActionPointResolveFragment starts EditImageActivity with an Intent whose extra is keyed by the literal "IMAGE_PATH", and it uses 12 as the request code. In onActivityResult it checks requestCode == 12, and on RESULT_OK with non-null data it reads the "EXTRA_IMAGE_PATH" extra as the picked picture. These literals duplicate knowledge owned by other classes. The key belongs to EditImageActivity. The request code matches what the observation editor uses for the same flow. So I want the fragment to refer to EditImageActivity.IMAGE_PATH and AddOrEditObservationActivity.EDIT_IMAGE_REQUEST, which means importing AddOrEditObservationActivity. The assign-to fragment gets the same treatment with PickAssignedToActivity's constants, so this fits a wider cleanup.

I could declare a private request-code constant in this fragment, as ActionPointAssignToFragment does with ASSIGNED_TO_PICKER_REQUEST. But the point is that the editor flow shares one code, so reusing the observation activity's constant keeps them aligned. The value of EDIT_IMAGE_REQUEST still needs a look. If it isn't 12, it must not collide with any other request code this fragment handles, such as the chooser's. The result extra "EXTRA_IMAGE_PATH" stays a literal for now. Whether EditImageActivity exposes a constant for it needs checking before I touch it. While here, I'm also folding the success-message string into the snackBar call directly. That changes nothing.

Edge cases stay the same. With no chosen file, the editor still opens with an empty path. Only a RESULT_OK result with data sets the picture. A test should check that the launched intent carries the path under EditImageActivity.IMAGE_PATH with the shared request code. It should also check that a RESULT_OK result under that code sets the picked picture, while a cancelled result leaves it unset.